When a student opens the real-name form while their submission is still under review, the form shows a notice saying so. If the form turns (rotation) or is restored while that notice is open, it breaks instead of carrying on. After turning, the form should show exactly one notice, with the under-review text. That notice's button should close it, and the submitted name should still be filled in. A test should guard this.

The notice is an AffirmDialog, a DialogFragment whose only constructor takes the caller's content view. When the activity is rebuilt, the system re-creates every shown fragment through a no-argument constructor. AffirmDialog has none, so the rebuild probably fails outright. Even if it did get built, the caller's view and button listener are gone, and onCreateView would dereference a null contentView.

I can't save that view or its listener into arguments, and retaining the fragment would tie it to the old activity's views. So I'll add an empty constructor for the system to use. In onCreate, when contentView is null, the fragment turns off setShowsDialog and dismisses itself, and onCreateView returns null in that case. That means a restored notice quietly disappears. The form then shows its own fresh notice, which probably happens again when it is rebuilt and reloads the user's review status. This is worth checking, along with whether the form reuses the "Reservation" tag, because a lingering restored fragment under that tag would confuse lookups.

The test stores a real name with Status 2 for a student, opens the form from the profile, and confirms the notice is showing. It then recreates the form and finds the notice again by the "Reservation" tag. It checks that the content text equals hint_shenHe_zhengzaishenhe and that only one shown dialog is still showing, which guards against a stale duplicate. Tapping the notice's confirm button must close it, and the realName field must read "王芳", so the form itself survived the turn.